Several test classes in the app's Robolectric suite carry their own copies of the same small helpers. Each one has its own way to reach an activity's root view, type into a text field, read the saved login, tap a list row, confirm a dialog and pick a date. The copies have started to drift apart. AccountTest, for example, taps a settings row by passing a null view, while CommonInfoTest builds the row first. We want one shared set of helpers that every test class uses the same way, so that new tests stay short and behave consistently.

AccountTest defines several helpers of its own. sp() reads the stored login from SP, type() sets the text of a TextView by id, and item() taps a row of a SettingActivity's list. It also spells out a.getWindow().getDecorView() every time it clicks a button. CommonInfoTest has its own private root(), type(), row(), confirm() and pickDate(). FlightTest has its own calendar reset in a @Before method and a passenger builder. So the same few lines exist in several classes with small differences, and that is the whole problem.

All these test classes already extend AppTest, so the natural home for the shared helpers is the base class. I'll move sp(), root(), type(), row() and tap() there as protected static methods. In AccountTest I then delete the local sp() and type() and use the inherited ones. I also replace every getWindow().getDecorView() call with root(a), root(login), root(r) and so on, which keeps the click lines short. The local field() reflection helper stays in AccountTest, since nothing suggests other classes need it. The login() helper in AccountTest also stays, because it drives the real LoginActivity form.

One detail matters for item(). Today it calls performItemClick(null, pos, pos), which passes no row view to the listener. The shared tap() builds the row through the adapter's getView and passes that instead, as CommonInfoTest already did. I keep item() as a thin wrapper so the call sites in AccountTest do not change. Its doc comment will say it taps a row of a SettingActivity's list. A listener that ignored the view behaves the same either way. One that reads the view would, if anything, now see a realistic row rather than null. I still need to check SettingActivity's item listener to confirm nothing relies on the null.

Once the helpers live in AppTest, the TextView import in AccountTest becomes unused, and so does java.util.Map, because sp() goes with it. Both imports go. SP and RuntimeEnvironment are still used by the QQ login loop, which clears the stored data each round, so those imports stay. The other test classes must drop their duplicates at the same time. Otherwise a private helper with the same signature in a subclass would try to hide the base version with weaker access, and the class would not compile. Moving the PopCalendar.instance reset into AppTest's setup also means every test starts with no leftover calendar, not just the flight tests.

I considered keeping the helpers in a separate utility class with static imports. AppTest already holds click(), waitFor(), waitForToast(), login() and start(), and every test inherits from it, so adding the helpers there keeps one place to look. A second home would split them again.

The refactor should not change what any AccountTest case checks. The tests to watch are registration with a wrong and then a right SMS code, the password reset, the password change with a wrong and then a right old password, the QQ login over two rounds, and the WeChat login. If they all still pass on the shared helpers, together with the CommonInfoTest and FlightTest cases that now use the same tap(), row() and type(), the consolidation is sound. The item() path through the settings list is the case I would watch most closely, because the view argument it passes changes.